When parsing transaction info, records sometimes come out cut in two or garbled. This happens when two neighbouring bytes happen to produce the text "3b" across their boundary in the hex form, even though neither byte is ';'. Records should be separated only at real ';' bytes, so ordinary data is no longer broken apart.

Right now the method converts transInfo to hex with printHexString and then calls transInfotol.split("3b"). That matches "3b" at any character position, including odd offsets. Bytes such as 0x03 followed by 0xb0 become "03b0", and the split fires in the middle of that pair. Because printHexString probably emits exactly two characters per byte, a real ';' byte can only begin at an even offset. So I will walk the string two characters at a time and split only where "3b" starts on a byte boundary. A regex with a lookbehind could do this too, but a plain loop is easier to read. The loop condition i + 1 < length also copes safely with an odd-length string.

To keep the code that follows working unchanged, the new split has to return what String.split used to return. That means a leading empty part is kept and trailing empty parts are dropped. A real ';' byte inside a field will still split a record, and I will note that in the comment. Tests should check that 0x03 0xb0 does not split, that a true 0x3b does split, and that the result for trailing and consecutive separators matches split.